The Robolectric tests that build on the shared cloud test host leave its state behind after they finish. Later tests in the same run can then see a stale host, and results depend on which tests ran first. Each test class that uses the host, the timeline list tests included, should leave things clean when it finishes.

The timeline list test sets up an activity and a Glide request builder provider in a setUp method. Nothing runs after each test, so whatever the shared TestCloudHost holds (application wiring, graph, probably static singletons) survives into the next test. The sibling tests for media backup, photo backup settings and backup advertising have the same gap. The cause is static state in the test host that no test gives back. The fix is for every test class using it to call the host's release method after each test.

I could reset that state inside setUp, at the next test's start. Releasing in an @After is more robust: a test that fails halfway still gets cleaned up, and a class that never builds the host is not touched. So I import org.junit.After here and add a tearDown that calls TestCloudHost.release(). The other host-based tests get the same teardown. The real check is that these tests pass in any order and when run together in one JVM.